The subtitle filter class and the subtitle/stream code around it still depend on opaque, unclear helper types (U1.i_2, T1.l_2, b2.q_2.R and similar) where standard Kotlin and OkHttp equivalents exist. Behaviour is hard to follow and review. It should read in terms of the ordinary library types, with the same filtering results.

SubtitleFilter currently extends U1.i_2 and implements T1.l_2. It is used as a one-argument callable: its invoke switches on a case index, and the default case keeps a CastMember only when b2.q_2.R(castMember.name) is false. From how the other subtitle and stream code calls b2.q_2.R (API key, language), it is probably a blank check. I want the class to extend kotlin's Lambda and implement Function1 directly. I also want the name test to call StringsKt.isBlank, so anyone reading it sees a plain "name is not blank" predicate. The constant instances such as AI_TRANSLATED and HEARING_IMPAIRED keep their constructor arguments.

This only works if U1.i_2 and T1.l_2 really are Lambda and Function1 with the same arity and the same invoke signature. I still need to check the callers that take these filters. The same swap is going on in OpenSubtitlesApi, SubtitleFetcher and StreamProvider2, moving to the OkHttp types and StringsKt. A test should pin down that blank, whitespace-only and non-blank cast names filter exactly as before.